In the base activity classes, the progress dialog built in onCreateDialog for PROGRESS_DIALOG is held in a local named dialog3. The name says nothing and sits awkwardly next to the generic dialog variable. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

In ActivityBase.onCreateDialog, the PROGRESS_DIALOG case declares a ProgressDialog called dialog3. It builds the dialog on getParent() when there is a parent and on this otherwise. It then sets the hint_waiting message and assigns the result to the outer Dialog variable, dialog. Why it is called dialog3 is unclear: there are no dialog1 or dialog2. Next to dialog, the name makes it harder to see which variable is the concrete ProgressDialog and which is the value returned. I'll rename it to progressDialog, which states its type and role. I'm not inlining it into dialog, because setMessage needs the ProgressDialog type.

This is a pure rename inside one case block, so the parent-context branch, the message resource and the default path stay the same. The same dialog3 pattern is in FragmentActivityBase, and ActivityGroupBase has a dialog3 that is always built on its own context, so I'll rename it there too to keep the three base classes consistent. No new test is needed beyond the code still compiling and the existing dialog behaviour holding.